Tests that need the server seeded with another user's action, such as a question asked or an expert's answer, each post it their own way. A new expert test needs another user's question posted first. Tests want one shared, checked way to post as another user.

Right now AppJobsTest has a private expertAnswers that can only post to vip_add_answer. It adds the fixed is_android=1 and sid=11 fields, passes app_key=0, and asserts a 200 response. SearchJobsTest's ask opens the Setting.getHttpAPI_QuizeAdd() URL by hand, never closes its output stream and never checks the response code. So a failed seed would only show up later, as a confusing assertion. ExpertJobsTest now needs a second user's question on the server before the index loads. That is how it checks that the list no longer fetches a next page unless the user scrolls or taps the footer.

I'll move one general postToPlatform(api, form) into AppTestCase. It keeps the base path, app_key, the shared fields and the 200 check, and takes the endpoint name and the rest of the form as arguments. It is static and protected, so both static helpers in subclasses and test methods can call it. The java.net imports move with it. SearchJobsTest switches to add_ask through it. That endpoint is probably the same one Setting points at, and it now also gets is_android and sid, both of which I still need to confirm the server accepts. The callers exercise the helper itself, so it needs no test of its own.